The schedule organization picker crashes when the contact data from the server is missing a common contacts list, or when a department arrives without an employee list. It also crashes if the user taps the confirm button in the title bar before the contact lists have loaded. The screen should instead tolerate missing lists and ignore an early confirm tap without closing or crashing.

In the response handling, when `contactAdapter` is still null, the code takes `contactBean.commons` and loops over it to drop the current user by comparing `uidUser` with each item's `uid`. Later, for each entry of `mList`, it reads `emps` and iterates it twice: once to mark people whose uid appears in `uidDatas`, and once to remove the current user. Each of these loops calls `size()` with no null check, so a payload without `commons`, or any department without `emps`, throws. Separately, the `iv_title_right` click builds a result intent from `getInvites()` and the adapters. Until the data arrives, `contactAdapter` or `origanAdapter` can still be null, and the tap probably fails there.

I'll guard at each point of use rather than normalising the whole bean. I'll treat a null `commons` as an empty `ArrayList`, so the common contacts adapter is still built, just empty. I'll skip a department whose `emps` is null in both loops, leaving other departments unaffected. On the confirm click, if either adapter is null I'll simply break out, so nothing is returned and the activity stays open. Tests should feed a response with null `commons` and a department with null `emps` and check that the screen fills without crashing. They should also check that tapping confirm before loading does nothing.